The community detail test for a two-star user's live flow only checks that the flow refreshes and that it ends on the server's message when the community's screens go offline. It never exercises what a user actually does with the live chart. That is tapping a 15-second bar to see which lifts had people, opening one lift, and stepping through its captured images. A regression in that drill-down would go unnoticed today. Extend the live-flow scenario so it covers this path on a phone-sized screen. After the drill-down, the scenario should still end on the server's offline message as before.

The test `aTwoStarUsersLiveFlowRefreshesAndEndsOnTheServersCode` opens the community "湖滨花园" for a user with growth 20_000 and reaches the live flow screen. It waits for `totalFlowCountDownTV` to show the "+N" increment and checks the total against it. Then it takes the community's screens offline and waits for the "errormsgReal" fragment. Nothing between those steps touches `totalFlowChart`, the lift list `flowPicRV`, or `FlowDetailActivity`, so the bar-to-lifts-to-images path has no coverage. I am extending this test rather than writing a new one, because the hard part is reaching a live screen with real data, and this test already does that.

I select the bar from the chart's first data set, `getDataSetByIndex(0)`, and pick the entry with the largest y. That bar is the one most likely to have lifts behind it, so the list is not empty. I call `highlightValue` with that x instead of simulating a touch, because touch coordinates on the bar chart are fragile. Then I wait until the first child of the laid-out `flowPicRV` has a `liftNameTV` and click it. The resulting intent comes from `nextStarted()`, and I use it to build `FlowDetailActivity` with Robolectric. I add the controller to `opened` so it gets cleaned up like the others.

In the detail screen, `tvImageCursor` should read "流量抓图1/" followed by the image count. I parse the count after the slash and click `ivRightArrow`. The cursor should then read `minOf(2, images)`, which covers a lift with only one image, where the arrow should probably not move past the end. After that I pause, stop and destroy the detail controller.

Two side effects need handling. First, I believe picking a bar pauses the live refresh, so the offline step would never see a new response. To fix that I set the `SwitchButton` `switchBtn` back to checked before marking the community offline. Second, I think the lift photo's seek bar is 343dp wide and needs a realistically wide layout. So I pin the test to `@Config(qualifiers = "w393dp-h852dp")`, and that needs imports for `Config` and `FlowDetailActivity`. I rename the test so its name also says it shows a lift's persons.